The home screen's battery fragment leaks its broadcast receivers. It registers listeners for battery, airplane mode, Bluetooth, ringer mode, connectivity and GPS changes on the application context and never removes them. After the screen is destroyed they keep running and pile up each time the screen is rebuilt. Once the fragment is gone, none of its receivers should remain. Separately, the unplug notification should only set a custom sound when the user has actually chosen one. Today it also tries to set one when the saved sound preference is empty.

Right now the fragment's setup code checks whether batteryStatusTask is null. If it is, it creates a BatteryStatusTask and registers it on the application context for ACTION_BATTERY_CHANGED. In the same block it registers five more receivers, each created inline with new: AirplanModeStatusTask, BluetoothStatusTask, RingerModeStatusTask, NetworkStatusTask and GPSStatusTask. The comment there says the receivers' lifetime follows the app, not the activity. onDestroy only calls super. Nothing ever unregisters them.

The cause is simple. The five extra receivers are anonymous instances, so there is no reference left to unregister them with. The battery one has a reference, but nobody uses it. Because they live on the application context, destroying the activity does not clean them up. Each new fragment instance adds another full set, and each keeps a reference back into a dead fragment. I want each of the five held in a field, created with the fragment, so I can pass the same objects to unregisterReceiver.

Where to unregister is the main choice. onDestroyView looks natural, but the null check exists so that recreating the view reuses one receiver per fragment instance instead of registering again. Unregistering per view would break that pairing. So I pair registration with the fragment's lifetime and unregister all six in onDestroy. I guard it on batteryStatusTask != null, because that field is only set when the registration block actually ran. Without the guard, unregistering a receiver that was never registered would throw. The five new fields are initialised eagerly, so they are never null, but they are only registered inside that same block, and the one guard covers all six. I fetch the application context once from getActivity() in onDestroy. The fragment should still be attached at that point, though that is worth a glance. I also rewrite the comment so it says the receivers are unregistered in onDestroy instead of claiming app lifetime.

The second problem is in the unplug notification. It parses the "sounduri" preference with a default of "" and then checks the result against null. Uri.parse does not return null for an empty string, so that check always passes, and setSound gets an empty Uri even when the user never picked a sound. Comparing against Uri.EMPTY expresses what is meant. Uri equality goes through the string form, so an empty preference probably compares equal to Uri.EMPTY, and the notification then keeps its default sound.

The same leak and sound-check pattern exists elsewhere, so this should be handled across the receivers together. PowerConnectStatusReceiver has the identical null check on the parsed sound Uri and needs the same Uri.EMPTY comparison. BatteryService never unregisters its battery receiver in onDestroy. BatteryAlertAlarmScreen has an empty batteryStatusTask block in onDestroy and should unregister there. AlarmManagerService calls onDestroy() from inside its receiver when it should unregister itself. Those are separate edits, but they complete the cleanup.

For the test, HomeTest should keep the ActivityController instead of only the activity, so it can drive pause, stop and destroy. After destroying, it should confirm that the shadow application has no receivers left for ACTION_BATTERY_CHANGED, ACTION_AIRPLANE_MODE_CHANGED and RINGER_MODE_CHANGED_ACTION. That covers the receiver that always had a reference as well as ones that were previously anonymous. Checking only after the existing ringer-mode assertions also shows that the receivers worked while the screen was alive.